Several square activity tests, including SNSActivityTest, RingtonesActivityTest and StarTravelActivityTest, each keep their own private copy of the same helper that reads the string from a TextView by id. The copies can drift apart and clutter the tests. The wanted outcome is one shared version that all of these tests use.

SNSActivityTest defines a private static text(View, int) that finds the child view by id, casts it to TextView and returns its text as a String. RingtonesActivityTest and StarTravelActivityTest each carry the same method body. The tests in this package already share SquareDrawer, a package-private final class of static test helpers, so that is the natural place for the method. A new utility class would only add another place to look. I'll add a package-private static text(View, int) to SquareDrawer with the same body and statically import it in each test.

The call sites don't change, because the name and signature stay the same. In SNSActivityTest the TextView import is then unused and goes. The other two test files probably need the same cleanup, which is still worth checking. Behaviour doesn't change, including the ClassCastException on a non-TextView id and the NullPointerException on a missing one. The existing tests should pass unchanged, and that is the check.